The ChannelListTest counts pending main-looper messages posted by RightMenuFragment by going through Robolectric's shadowOf(queue).getHead(). That shadow accessor is a problem for the test, so the count needs to work without depending on it. The test's behaviour should stay the same.

The helper takes the main looper's MessageQueue, locks on it, and walks the linked list of Message objects. It starts at shadowOf(queue).getHead() and follows each message's "next" field through ReflectionHelpers. For each message whose callback's enclosing class is RightMenuFragment, it adds one to n. Only the starting point relies on the shadow. The traversal already reads a private framework field by reflection, so the simplest consistent fix is to read the head the same way, from the queue's "mMessages" field.

Doing that drops the import of org.robolectric.Shadows.shadowOf, which nothing else in the file probably uses. The risk is that "mMessages" is an internal field of the Android framework. It has to exist on the SDK levels the test runs against; that still needs checking. The synchronized block stays as it is. The loop still ends when next is null. The existing assertion on the count is enough to pin down that messages are still found.